The request-action edit views still expose their dynamic type path through a Java-style getter, `getDynamicTypePath()`, and listeners are attached with `setEventListener(...)` calls. Both work, but they read awkwardly in Kotlin and differ from how the rest of the code reads. The goal is for callers to read the path and assign listeners the idiomatic Kotlin way, with no change in behaviour, so the view hierarchy stays consistent and easier to maintain.

In this list view, `getDynamicTypePath()` just returns `dynamicPath`. It is called when routing violations (compared against each violation path, and passed to `getViolationIndex` to pick the `RequestActionListItem` row) and when the list-level error calls `showErrorIndicatorView` with code -1 and the view's y. The abstract base `BaseRequestActionEditView` declares the getter as an abstract function. Because of that, every subclass has to override it with a body, and callers have to write the call form. I'm turning it into an abstract `val dynamicTypePath` with a custom getter in each subclass. A backing-field property initialised once would be wrong here. `RequestActionEditItemContainer` computes its path on every access from the response type and throws if that is null. `BaseRequestActionView` delegates to its presenter. A getter keeps the lazy, per-read behaviour.

Every override has to move together, or the overrides won't compile against the base. That covers the list view, the list item, the dropdown, the multimedia view, the item container and `BaseRequestActionView`. The same goes for call sites using the old name. In the same pass, `setEventListener(this)` becomes `item.eventListener = this`. That only compiles if the event listener is a settable property, which is probably handled on the base view and still needs a check. Factories and adapters that set listeners change the same way. Tests should confirm that violation routing still matches the list's own path versus indexed child rows, and that the group error indicator still receives the same path.